The track object list screen has three problems. On devices below API 23 the About menu item does nothing, even though the permissions there come with the install. Tapping "Grant" in the permission rationale dialog re-requests only READ_PHONE_STATE, and the result matches nothing the screen handles. When the last-points reply holds fewer entries than there are track objects, the refresh crashes instead of showing those objects without a position. About should open on old devices, "Grant" should ask for all three permissions again, and short replies should be handled cleanly.

In the options menu handler, the About case checks Build.VERSION.SDK_INT >= 23 and has no else branch, so older devices fall through to break and nothing opens. Below 23 the permissions are granted at install, so the right behaviour is to start AboutActivity directly. The details screen has the same gap, and I am fixing it there as well. The rationale dialog's positive button calls ActivityCompat.requestPermissions with permissionsRequired0 and PERMISSION_CALLBACK_CONSTANT. Per the existing comment, that asks only for READ_PHONE_STATE, and a result with that code matches no branch of the result handler. The dialog is then a dead end. Calling requestMultiplePermissions() instead repeats the normal request, so its result goes down the same path as the first ask.

The last-points callback stores result in AppModel.trackPoints and then loops over AppModel.trackObjects, assigning result.get(i) to each lastPoint. It assumes at least one entry per object. If the server returns fewer, get(i) throws once i passes the end. I could loop only up to the shorter size, but then objects past the end would keep a stale lastPoint from an earlier refresh. Assigning null for any index at or beyond result.size() matches how a null entry already clears a point. The index-matching assumption stays, and I am rewording the comment to match the new behaviour.

A test should stand up a local server that returns two track objects and only one point. It should check that object 0 gets the point's speed and object 1 has a null lastPoint. It should then refresh from the menu, wait for progressBar2 to hide, and confirm the second row shows "none" rather than crashing.